Several screens and dialogs set layout sizes with the bare literals -1 and -2 and rely on comments to say these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The code should state the intended sizes directly, so the explanatory comments are no longer needed.

In CabinetListActivity's initView, the statusbar spacer gets a LinearLayout.LayoutParams with width -1 and height BarUtils.getStatusBarHeight(this). The comment above it explains that -1 means MATCH_PARENT and that the spacer replaces the hidden base-class mStatusBar. The literal only makes sense because of the comment. I'll use LinearLayout.LayoutParams.MATCH_PARENT and cut the comment to the part that still matters: the spacer stands in for the hidden bar. I'm not changing LinearLayout.LayoutParams to a generic ViewGroup.LayoutParams, because the params class should probably match the spacer's parent, and that choice is separate from readability.

The same pattern shows up in CardActivity and PointsMallActivity, and as WindowManager.LayoutParams widths and heights in ShoppingListDialog and SubjectOrderDialog. I'll change those together so the codebase stays consistent. The named constants have the same values, so runtime behaviour shouldn't change. A layout check only needs to confirm the spacer still spans the full width at status-bar height.